The scene camera's pitch and yaw are stored in fields named ClientInputStream.frameStage and AssetLoader.resetMarker. The names say nothing about what the fields hold, so camera code is hard to read and easy to get wrong. Pitch and yaw should live under names that say what they are, and camera behaviour should not change.

Every camera path reads or writes these two statics. The path interpolation in TimeSource, the look-at code in ObjectDefinition3 (which clamps pitch to 1024..3072), the eased transition in ModelData, the projection in TextPainter, and the camera.pa calls in CameraUpdater and in MenuHelper's viewport setup all use them. Because they sit on unrelated classes under misleading names, the fourth and fifth arguments to pa read as nonsense. I'm moving them into two small holders, CameraPitchHolder.cameraPitch and CameraYawHolder.cameraYaw. That matches the pattern already used for EyeXHolder, EyeYHolder, EyeZHolder and RollHolder, and is better than renaming the fields in place on ClientInputStream and AssetLoader, where they don't belong.

This is a pure rename. The argument order to pa stays the same, and every other read and write has to move in the same step, including CameraTest, the doc comment in TextPainter, and probably files I haven't touched yet. After that I should check whether the old fields are still used. The existing CameraTest assertions (yaw near 14336, pitch strictly between 0 and 4096) should pass unchanged.